The message tab test polls the "publish empty truck" button text until it reads "发布空车", which mixes waiting for the truck to load with the assertion itself. The test should wait on the real precondition, the user's truck being cached, and then assert the button label outright, so a wrong label fails clearly instead of timing out.

Right now the test seeds a truck ("豫A12345"), starts MainActivity, grabs the MessageFragment view at tab 2, and uses AppDriver.waitFor("truck", ...) until the publish_empty text equals "发布空车". That condition is really an assertion dressed up as a wait. If the fragment ever renders a different label, the failure shows up as a "truck" timeout, not as a mismatch with the expected and actual text. The thing we actually need to wait for is the truck info landing in prefs, probably under "user_trunk" as a TrunkInfo. So I'll poll AppDriver.prefs().getJsonInfo("user_trunk", TrunkInfo.class) until it's non-null, which means importing TrunkInfo.

Once that data is present, I take the view and check the label with a plain assertEquals. One thing still needs a look: whether the fragment's UI updates synchronously once prefs are set, or whether it needs another main-looper turn. After that, the message_driver visibility check and the show_state click to TrunkDetailH5Activity stay as they are.